Several UI test classes each carry their own helper that finds a view by its text, and the copies have drifted apart. The one in the messaging tests still matches hidden views and compares untrimmed text, while others skip invisible views and trim. I want every test to find on-screen text the same way, so that a test cannot pass or fail on a hidden or padded match.

Right now MessagingJobsTest has a private withText that walks the tree and returns the first TextView whose text equals the target exactly. It never checks visibility, so it can pick a hidden view in the spinner dialog. ReportJobsTest has its own withText that does skip non-VISIBLE views and trims the text. OrderJobsTest's click repeats the same walk inline, with the visibility check and trim, and clicks on a match. Host already has texts and collect, which skip views that are not visible. So the rules for "what text is on screen" are split across three copies, and one of them disagrees with how Host reports texts in failure messages.

I'll move the ReportJobsTest version, with its visibility check and trim, into Host as a public withText, and have all three classes call it. The unused ViewGroup and TextView imports in MessagingJobsTest go, and ViewGroup goes from ReportJobsTest. click in OrderJobsTest becomes a lookup followed by the existing walk up to a clickable parent, and it returns false when nothing matches. The risk is in MessagingJobsTest. The "07:00 uur" lookup now skips hidden rows and trims, so it must still find the visible dialog item. The test that then waits for the portal's registration time to become "07:00" shows whether it does.